Several Robolectric Compose tests build their rule through the project's own `deviceComposeRule` helper rather than the standard `createAndroidComposeRule`. Tests should use the standard rule, while coroutine work sent to the main thread from other threads still runs reliably, so screens settle as the tests expect.

Today `MainThreadTestDispatcher`, when called off the main thread, only registers the block as an event on the shared `TestCoroutineScheduler`. It runs only when the rule's clock moves, which happens on each `waitUntil` turn. A plain `waitForIdle`, which turns the main looper, never reaches it. That probably explains why these tests need their own rule helper and cannot use `createAndroidComposeRule<FragmentActivity>()` or `<ComponentActivity>()` directly.

I want the block to run at whichever comes first: the main looper's next turn or the clock's next move. So I also post it to a `Handler` on the main looper. I wrap it so only the first path runs it, guarded by a compare-and-set flag in case both paths fire. The scheduler event's cancellation check reads that flag, so an event already run by the looper is dropped. Dispatches made on the main thread still go through the unconfined dispatcher.

PurchaseFragmentTest, AlertAreaNavTest, ManageAccountScreenTest and AlertDetailTest switch to the stock rule. Whether `deviceComposeRule` still has other users needs a look before removing it. A test should show that work dispatched from a background thread becomes visible after `waitForIdle` alone, and that it runs exactly once even when the clock also advances.